On the service provider screen, a failure to decrypt or parse the provider list crashes the app instead of showing the no-data message. Separately, tapping an advert quickly several times can still stack duplicate advert dialogs. Both should be handled gracefully.

Right now the catch block in the provider-list callback wraps any exception in a RuntimeException and rethrows it on the UI thread. That takes the whole app down on bad or undecryptable server data. I want it to go through the fragment's existing onError path instead, which the comment says should show the no-data state. The related synthetic callback class rethrows the same way in its detail and search cases, so they need the same treatment: call onError on their targets and return.

For the advert dialog, the guard checks isVisible(). That stays false between show() and the dialog actually attaching, because show() commits asynchronously. A fast second tap therefore passes the check and opens a second dialog. Checking isAdded() and calling showNow() makes the add synchronous, so the guard holds right after the first tap. A test should fire two taps back to back and expect one dialog. Another should feed a malformed response and expect the no-data text, not a crash.